When parsing the device info packet in BleUtils, the product id is stored in the result array as an Integer, while the other parsed fields (device id, device pwd) are Strings. Consumers reading the array as strings fail or get inconsistent types. The product id should come back as a String like the others.

In this branch of the parser, `array` receives the device id and the device pwd as `new String(...)` values. The product id is read with `bytesToInt(copyBytes(value, valueIdx + 8, 4))` and put in raw as an int. That probably autoboxes to an Integer. Anything downstream that reads entry 3 as a String, for example a cast, `getString`-style access, or string comparison, will fail or behave differently from the other entries. I don't know the declared type of `array`, so whether callers cast or compare needs a look. Either way, mixing types in one container is the fault here.

The simplest fix is to keep decoding the four bytes as an int, so byte order and offset stay as they are. Then I store `String.valueOf` of that int. The textual form is the decimal number, and a negative value keeps its sign. I'm not changing `bytesToInt` itself, because other callers probably rely on its int result. Callers that currently treat entry 3 as a number need checking. A test should feed a known packet and assert that entry 3 is a String equal to the decimal product id.